The graph for a completed vibration session does not reliably show the Bluzone beacon cloud's readings for its sensor. The cloud responses should update the session screen the same way on every platform, so the chart fills in with that sensor's readings for the session.

BluzoneClient builds its Retrofit service with a base URL, the OkHttp client and a Gson converter, but it never says where callbacks run. When Retrofit detects the Android platform, it delivers enqueue callbacks on the main thread. Where that detection probably does not happen, they arrive on OkHttp's worker threads instead. The code that gets the beacon key, signs in and loads the sensor readings then touches views, such as the LineChart, off the main thread, so the graph may never update.

I will set a callbackExecutor on the builder that posts each command to a Handler on the main Looper. That matches what Retrofit's Android platform does and covers every BluzoneService call in one place, rather than wrapping each caller in runOnUiThread. Synchronous execute() calls are unaffected. A test should open a completed session's graph and assert that the chart gains 0.12, 0.18 and 0.25 but not 0.99, which shows the right sensor's readings were used.